The splash screen and the already-logged-in screen each hardcode 7071 as the expected language version, and LookUpCache keeps its own copy. When that version is bumped, one place can be missed, and the screens will then disagree about when to refetch translated texts. There should be one source of truth. A confusingly named Firebase variable should also be tidied up.

In SplashScreenActivity, shouldFetch is true when the server's languageUpdatedDate differs from the stored one, when LanguageContract is empty, or when AppPreferences.languageVersion is not the literal 7071. AlreadyLoggedUserActivity.saveMultiLanguage uses the same literal. LookUpCache already holds LANGUAGE_VERSION = 7071, and its doc comment says Splash refetches against it, but the constant is private, so both activities copied the number. The fix is to make that constant public and compare against it in both activities. Adding a second constant somewhere else would just move the duplication. Behaviour does not change, because the value stays 7071. I still need to check whether anything else compares against 7071 or writes languageVersion with a literal.

In fetchFirebaseToken, the variable named firebaseToken actually holds the FirebaseInstanceId instance, not a token, so I rename it to firebaseInstanceId. A test should pin down that a stored version different from LookUpCache.LANGUAGE_VERSION triggers a refetch and that an equal version with matching date and non-empty table does not.